The image selector screen no longer builds. The shared media base activity, the album picker, the preview configuration, the media query helper and the selection-list delegate have all been reworked. This screen still calls them the old way: the old album result contract, the old disposable container, the old query method, the old preview label field and the old no-argument list delegate. It needs to build and work against the current APIs. Picking an album, cancelling, previewing, completing a selection and retrying a failed load should behave exactly as they do now.

This activity holds several selection strategies: single pick, pick-then-crop, and multi-select with a maximum count. Each one registers its own album launcher. When an album comes back, the launcher sets the title bar to the album name and asks `AbsImageMediaViewModel.loadImages` for that album's images, passing the results to `onAlbumImages`. A null album means the user cancelled, and nothing happens. The multi-select strategy also keeps a lazily created list of selected beans. It wires throttled clicks on the preview and complete views, and builds `ImagePreviewConfigBean`s labelled "完成" for preview. `loadData` queries all images and fills the adapter. It shows an empty state, or a failure state whose retry calls `loadData` again.

None of that behaviour is wrong. What broke is the set of names it leans on. The rebuilt `AlbumSelectorActivity` now sits on `BaseMediaActivity`, adds its subscriptions to `disposables` and queries through `BaseMediaViewModel.queryImages` / `queryVideos`. So `lifecycleDisposable` and `BaseMediaViewModel.load` are no longer what the base offers. The album launcher entry point `AlbumSelectorLauncher.resultContract()` gives way to a contract exposed directly on `AlbumSelectorActivity`. I still need to confirm it is named `contract` and still yields a nullable album with `id` and `name`. The preview config now calls its button label `completeActionText` rather than `completeTitle`. `MutableListDelegate` probably now takes the backing list and a change callback, so the bare constructor no longer fits.

I'm going to do a straight rename and adapt at each call site rather than add compatibility shims. An alias for `lifecycleDisposable` in the base, or a deprecated `load` that forwards to `queryImages`, would keep two names alive for one concept. It would also leave the album screen and this screen reading differently. There are four album launchers with identical bodies, and it is tempting to fold them into the base strategy. `AbsImageSelectorStrategy` already owns `onAlbumImages` and declares `openAlbum`. But `registerForActivityResult` has to be called on the activity during construction, and moving it changes registration order. I'll keep the per-strategy launchers and only swap the contract and the disposable container.

For the delegate, I pass an empty `mutableListOf()` and a no-op callback. That preserves what the old no-argument form meant: start empty, with no side effect on change. The comment in the multi-select attach path depends on this. It says the list is empty when `attach` runs, so `updateCompleteState` starts with preview and complete dimmed and disabled. If the callback were meant to drive that state, I'd be changing behaviour, so I'll leave it empty. The "完成" label text stays as it is, only under the new field name.

The edge cases are the ones already there. A cancelled album keeps the current title and grid. A failed album load leaves the list untouched, because `onAlbumImages` only acts on success. Every retry from the failure layout adds another subscription to `disposables`. Moving containers doesn't change that, and I'll update the comment to name the new container. Both click streams still throttle at 500 ms.

A test should check four things. Choosing an album sets the title to its name and replaces the grid with that album's images. A null result changes neither. Preview configs from the multi-select strategy carry "完成" as the complete action text, in both the ActionPreview and OnlyPreview branches. The complete view starts disabled when nothing is selected. An empty query shows the empty state, and a failing query shows the failure state whose retry reloads.